Across the Compose UI code, the "slot is empty" sentinel read from ComposerEmpty is declared with the layout type Arrangement. That type is wrong and misleading. Locals holding this sentinel should carry a type that says what they are, so that remembered-slot checks read clearly and type-check correctly.

In ChatListItemContent.invoke, the local empty takes ComposerEmpty.empty but is declared as Arrangement, a layout type that has nothing to do with the composer's never-written-slot marker. The same mismatch appears in other files where a local takes ComposerEmpty, whether through empty, marker or EMPTY, and is then compared against a remembered slot. Here the value only seeds a local, so the runtime behaviour does not depend on the declared type. But the declaration hides what the value means and will probably not compile once ComposerEmpty's field has its real type. I'll declare these locals as EmptyMarker and leave the identity comparisons as they are.

This has to happen consistently in every file that reads the sentinel. Alongside it, locals typed with unclear state aliases should move to State or MutableState, with the matching androidx.compose.runtime imports. In this file I only add the MutableState import. A compile check is the main test, plus a check that remembered values are still created once when the slot equals the marker and reused on later recompositions.